User keys from the RSA key generator sometimes come out with a private exponent shorter than the modulus. The QR code SDK slices the private key by modulus length, so those keys give a malformed user key whose byte length differs from the SDK's expected user key size. Every generated key should carry the private exponent the certificate stores, at full modulus length, so that no key comes out malformed.

Right now `generateKeyPair` initializes a JCE `KeyPairGenerator` for RSA and returns its pair unchanged. The provider's private exponent is probably reduced modulo lcm(p-1, q-1) rather than (p-1)(q-1), so it can be much smaller than the modulus and have leading zero bytes. The SDK expects e⁻¹ mod (p-1)(q-1) and cuts the private key at the modulus length, so a short exponent shifts the bytes. Padding alone would not help, because the value itself differs from what the certificate holds.

So I'll cast the private key to `RSAPrivateCrtKey`, which assumes the provider returns CRT keys, and recompute the exponent from the public exponent and the primes. I'll rebuild the private key from a plain `RSAPrivateKeySpec` so no stale CRT fields disagree with the new exponent. Even with phi, the exponent can occasionally fall short, so I'll loop and regenerate until its bit length exceeds `keySizeBits - 8`, meaning it fills the modulus byte length. The retry should be rare. The test should call `QRCodeSDK.generateKey()` a few hundred times and assert that the app id decodes to `USER_KEY_SIZE_BYTE` bytes every time, so an occasional short key cannot slip through.